The ringtone listing screen wires its back button and its row taps through helper classes with unclear names in scattered packages, so it is hard to tell what either action does. These helpers should have descriptive names and live with the other ringtone UI code, and a row tap should plainly do what the row's own "open" action does.

Right now the back button gets a `b_2` from package `f`, built with code 4. Its doc says 4 closes the screen and 3 goes back. The list's item click gets a `c3_2(this, 2)` from package `j`, and nothing in this file says what code 2 means. I'm moving the back listener into `app.ringtone.ui` under a descriptive name, keeping its action code and activity arguments unchanged. For item taps I'm writing a small listener that needs no activity. It builds a `RingtoneClickListener` from `parent.getAdapter()`, the position and code 1, then calls `onClick`. That reuses the row's existing open path instead of keeping a second copy of it. I still need to confirm that `c3_2` with code 2 really amounted to that.

One edge case: `parent.getAdapter()` returns the `RingtoneAdapter` only while the ListView has no header or footer wrapping it, so I should check that nothing adds one. The same back listener is used in `App_PrivacyPolicy` with code 3, so that screen needs the same move. I'm also giving its WebView client and the ad-completion callback (`n4.b_2`) descriptive names in the UI package. That means `MenuClickListener` and `RingtoneClickListener` change as well. A test should check that back still finishes the listing, and that a row tap opens the same screen as the row's open action.